The banner slider on the main screen is set up when a countdown timer finishes, but that setup code is written against unclear internal names of the lifecycle and RecyclerView libraries rather than their documented API. Examples are a lifecycle type and field on the activity, a layout-manager field, a snap-helper class and a raw list of scroll listeners. It does not build against the standard AndroidX libraries and is hard to read or upgrade. The slider should behave exactly as it does now: horizontal, snapping one page at a time, tied to the activity lifecycle, and replacing any old scroll listener.

When the timer fires, onFinish builds a MovieSliderAdapter from activity.sliderPosts and hands it to the PlutoView. It then takes a lifecycle object from the unclear field activity.c, whose type is named d.p.j_2, and registers the slider's PlutoLifeCycleObserver through a one-letter method a. After that it builds a LinearLayoutManager with only an orientation and a reverse flag, sets an unnamed field E to 4, and attaches it to the slider's RecyclerView. Snapping uses a class d.w.c.u, attached through d.w.c.z.b. The old scroll listener is removed by reaching into the recycler's h0 list, and the new listener is added with a method h. None of these are names a reader can look up, and the two-argument LinearLayoutManager constructor does not exist in the public library.

My plan is to map each use onto the public AndroidX call it matches, without changing what the code does. The lifecycle comes from activity.getLifecycle() and is registered with addObserver. The layout manager gets the slider's context, and prefetch count 4 is set with setInitialPrefetchItemCount. The snapper becomes a PagerSnapHelper held as a SnapHelper and attached with attachToRecyclerView. Scroll listeners use removeOnScrollListener and addOnScrollListener, typed as RecyclerView.OnScrollListener. I could keep editing the listener list by hand, but the public remove method already copes with a list that was never created, so the explicit null check on the list can go. The java.util.List import is then unused and should be dropped.

Order matters in a few places. The recycler's fling listener has to be cleared before the snap helper is attached, because SnapHelper refuses to attach when another OnFlingListener is already set. I keep that order and update the comment to name attachToRecyclerView. The null checks on slider.b stay in place, and so does removing the previous listener before slider.o is reassigned, so calling setup twice does not stack scroll listeners. The PlutoView fields i_3, r, n, o and b, and the e.i.a callback and listener classes, keep their current names here. Whether they have public equivalents still needs a separate look.

This is part of a wider move to public library names. Nearby listeners are being moved onto Volley's Response.Listener, Gson's JsonParser and JsonObject, and RecyclerView.OnScrollListener with onScrolled. MainActivity therefore has to work through getLifecycle() rather than the field c, and the PlutoView field types have to line up with SnapHelper and OnScrollListener for the assignments to compile. Those declarations still need checking.

A Robolectric test should drive onFinish on a real MainActivity and check several things. The recycler's layout manager should be a horizontal LinearLayoutManager. The recycler's fling listener should be the one installed by the PagerSnapHelper. The lifecycle should now hold the slider's observer. Running setup a second time should leave exactly one of the slider's scroll listeners registered.